The bindLine parameters in SearchStopLineItemView have misleading names. The one called direction is actually parsed as a colour, and the one called name is ignored. Callers can easily pass a real direction string and crash. The names should say what each argument really is.

Right now bindLine(lineNumber, direction, name) sets the line number on lineIndicator. It then passes direction straight to Color.parseColor for the indicator background and never touches name. The Javadoc already admits the mismatch: direction must be a colour string like "#FF0000" or parseColor throws IllegalArgumentException, and name goes unused. The behaviour is fine. The labels are the problem, because they invite a caller to hand over a route direction and crash. I'll rename the second parameter to routeColor and the third to textColor, and update the Javadoc to match.

I'm keeping the signature, the argument order and the unused third parameter. That way callers don't need to change, and the unused slot keeps the shape of a colour pair. The parse failure on a bad string stays as it is. Callers probably already pass colours, but they still need a look to confirm the values going into the second argument are route colours. A test should check that a valid hex string sets the background colour and that a malformed one still throws IllegalArgumentException.